The my-network screens each handle their LiveData results in their own inline observer, so the same kind of logic is spread across many fragments. I want the result handling gathered in one shared place, each screen picking its own case. The totals graph must behave exactly as it does now: the month pages, indicator, legend and legend-driven scrolling all unchanged.

Today the totals graph fragment observes viewModel.generalInfo on viewLifecycleOwner. When the value is null or empty, it hides binding.viewPager and leaves the legend's adapter alone. Otherwise it builds a LinePagerAdapter for recyclerviewLegend, shows the pager, gives it a MonthsPagerAdapter and attaches the indicator. When the first entry's networkList has more than three items, a legend click rebuilds the pager with MonthsPagerAdapter(it, position), reattaches the indicator and smooth-scrolls the legend to that position. The summary, list, detailed-activity, payment-detail and payments-menu fragments are being moved onto one shared handler, each by a case number, and this fragment takes case 8.

I keep the observer on viewLifecycleOwner and have it call FragmentResultHandler(this, 8) with the emitted value. The whole body, with its null/empty branch and the strict "more than 3" check, moves into that case without change. The isVisible import then has no use here. The handler needs this fragment's binding, so I still have to check that the binding is reachable from outside the class. A test should cover three cases: a null or empty list hides the pager and leaves the legend adapter as it was; a list whose first entry has exactly three networks gets no legend click listener; a list with four networks does, and a click rebuilds the pager for that position and scrolls the legend.